The handlers in ChapterTurnActivity and several other screens compare message codes against bare numbers such as 10000012 for "video finished". Nobody can tell what these numbers mean, and a sender and receiver can drift apart unnoticed. Each code should be referenced by a meaningful shared name instead.

Right now ChapterTurnActivity's handler checks `msg.what == 10000012` and sets `isvidoecomplete = true`. The activity then acts on that in onResume. The same literal shows up in the chapter list and reading screens' handlers. Those screens also use 10000010, 10000007, 10000029, 10000018 and 10000019, and the gold exchange screen uses 10000016. Nothing ties these values to whatever code sends them, apart from a Chinese comment here and there.

I'm moving them into named fields on the existing utility class `Constant` and importing it wherever a handler compares codes. `Msg_Video_Complete` replaces 10000012 here. An enum isn't an option because `Message.what` is an int. The fields need to be compile-time constants so they still work as `case` labels in the switch statements elsewhere. Each must keep its exact old value, so any sender still using the literal probably keeps working. I still need to check the senders, such as the video-playback code, and switch them to the constants too. A test should confirm that a message with the video-complete code still sets the flag.